The "my collected clips" screen cannot be built or used as it stands. It points at classes, packages, layout ids and icons that the rest of the app does not provide, and it calls the refresh layout and list adapter through names that do not match their real APIs. It also looks collections up by login token, while the server keeps a signed-in user's favourites under their user id. Opening the screen should list that user's collected clips with pull-to-refresh and paging, show an empty view when there are none, and let an item be un-collected in place.

Right now the activity depends on things that don't resolve in this project. It extends z.BaseActivity, imports h5.f_2, o.TokenUtil, p5.AudioListAdapter and r5.ProgressDialog, and uses AudioPlayer and AudioFocusListener from a utils package. It subscribes with HttpResultObserver even though it imports HttpObserver. Its calls on the refresh layout and adapter have short, unclear names (x, y, A, m on SmartRefreshLayout; T, G, Q, f, o, O on the adapter) that don't match either library's public API. The view ids iv_back, rv_list and refreshLayout, the layout_empty_audios layout, and the two dialog icons probably don't exist in the current resources. In short, the file can't compile against the app it sits in.

I want to rewire it to what the project actually has rather than add shims named after the unclear ones. That means base.BaseActivity, MyCollectAudioListAdapter (a BaseQuickAdapter, so setNewData, addData, getData, setEmptyView, loadMoreComplete and setOnLoadMoreListener apply), ProgressDialog from the dialog package, and AudioFocusHandler and AudioPlayerManager from util. On the refresh side it's setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener and finishRefresh, and onRefresh takes a RefreshLayout. The adapter's cancel hook becomes setItemActionListener. For ids I'll use iv_left_back, recyclerView and refreshlayout. These match the ones the sibling VoiceListActivity is moving to, so both screens share one naming scheme. The empty view becomes layout_mine_menu_empty, and the toasts use icon_collect_success and icon_collect_fail. The click handler's id check has to follow the new back-button id, or the back button stops closing the screen.

The bigger behavioural point is identity. getCollectList and cancelAudioCollect are passed TokenUtil.getToken. Favourites live under the signed-in user's id, so the token would query and delete under the wrong key. I'll pass UserInfoUtils.getUserId(mContext) to both calls.

showLoadEnd is called here but isn't defined in this file, so it needs to exist on BaseActivity. There it should wait briefly after layout and then call loadMoreEnd. The end view should be hidden when every row fits on screen and shown when the list scrolls past it. The layout names, ids, icons and the AudioFocusHandler/AudioPlayerManager classes still need a check that they exist with the signatures I'm assuming, and the API interface needs to accept a user id where it took a token.

I'll keep the existing flow as it is. Refresh and load-more are delayed 1500 ms. Page 1 replaces the data and later pages append. Loading ends when getData().size() equals getTotalNum(). An empty first page clears the list and shows the empty view, while an empty later page just ends loading. Indicators stop on error and on any response with data. A null result or null data leaves them running, and I'm not changing that here. For cancel, the item is removed by the position captured at click time. If the list changes before the response arrives, that index could be stale. When the last item goes, the empty view comes back, and event 2002 is still sent on success.

A test should sign a user in, collect a clip under that user's id and open the screen. It should check that the recycler shows the clip, that cancelling removes it and brings back the empty view, and probably that the success toast text "已取消收藏该语音" appears. Cleanup afterwards should cancel the collections so tests don't leak state into each other.